When a server call is refused, the message dialog shows only the first time. After that it is built once, tied to the first screen and its message. Later refusals, even on a new screen after the first one closed, show stale text or nothing. Each refusal should show its own dialog on the screen that made the call.

Right now `showDialog` builds `alerdialog` only when the static field is null. After the first build it is never rebuilt. That dialog keeps the first caller's context and message. Once that activity finishes, the old dialog belongs to a dead window. A later refusal on a fresh screen then reuses it instead of appearing on the caller's screen. The doc comment even states this: later calls only show it again.

I want to keep one rule from the current design. While a dialog is still showing, further calls should leave it alone so duplicates don't stack. The simplest condition is to rebuild whenever the field is null or `alerdialog.isShowing()` is false, still requiring a non-null context. A closed or dismissed dialog is then replaced with one built from the current context and message. I'll update the field's comment to match. A test should open the same screen twice, with a 403 each time. Each time it should check that the dialog is showing, that its message is "拒绝访问", and that the two dialog instances differ.